The topic editor's Room database declares its draft and upload query methods with a return type called `z`, imported from `io.reactivex`. That name is unclear and is not a usable RxJava type, so these queries cannot be consumed as reactive streams and the module does not build cleanly. Callers such as the editor repository and view model want to subscribe to these lookups on a background scheduler. The queries for upload topics, regular and special draft topics, and draft notes should return a standard single-value RxJava type.

The DAO inside `TopicEditorDatabase` has four select `@Query` methods: `getUploadTopicsByGroup`, `getDraftTopicsByGroup`, `getSpecialDraftTopicsByGroup` and `getDraftNotesByActivity`. All of them are typed as `z<…>` through an `io.reactivex.z` import. Nothing in RxJava goes by that name, so neither the compiler nor Room's annotation processor can resolve it. Each query looks up one logical record per group or activity, so I want the return type to be `io.reactivex.Single`. That is a type Room supports directly for reads. `Observable` or `Flowable` would keep re-emitting as the table changes, which these one-shot draft loads don't need.

The same unclear names show up in the code that uses this database. The repository and view model also import `z`, and the repository chains `.a(...)` and `.b(Schedulers.b())` where it means `compose`, `subscribeOn(Schedulers.io())` and `observeOn`. Those need to be fixed alongside this DAO so the types line up end to end. The delete and insert methods keep their current signatures, and the `type != '1'` / `type = '1'` split between regular and special drafts stays as it is.

One edge case: when a group has no matching row, Room's `Single` signals an error instead of emitting, probably an `EmptyResultSetException`. Callers need to handle that error path instead of waiting for a value. If a query matches several rows, `Single` of an entity delivers only one of them. A test should build the in-memory database, insert a draft and a special draft for one group, and check that each query returns only its own kind. It should also check that an empty group produces an error, not a value.